Requests fail in three cases. A redirect whose Location header is relative (such as "/login") does not go to the right address. An error status with no body crashes instead of giving an empty body. If buffering the body fails, the task keeps no handle on the response.

Today the redirect loop passes the raw Location value straight to Uri.parse. A relative path therefore becomes a URL with no scheme or host, and the next hop breaks. I resolve the location against the current request's URL using java.net.URL's two-argument constructor, which handles both absolute and relative forms. I choose that over hand-joining strings. The error-body path falls back to connection.errorStream, which can be null when the server sends no body. I substitute an empty ByteArrayInputStream so BodyStream always has a stream to read.

I also set response to rawResponse before wrapping it in BufferedResponse. If reading the whole body throws, the field then probably still points at something that cancel or cleanup can close. Tests should cover:
- a relative redirect resolved against the previous URL
- an absolute redirect left unchanged
- an error status with no body yielding an empty body, not a null failure